In CommandIndexKeyList, the query is built with bare numeric byte codes for the where operator and for some select modes, such as 49, 18 and 16. Nobody can tell what these numbers mean without looking up the protocol, and they can drift from the protocol definitions. Replace them with the protocol's named constants so the intent is readable, while keeping the query's behaviour unchanged.

At present, the key-list command builds its query with magic bytes. The WhereSet for the keyword gets (byte) 49 as its operator. Each index field gets two SelectSets, one with (byte) 19 and one with (byte) 18. The extra sField entries get (byte) 16. The Protocol class already names these codes: Protocol.WhereSet.OP_HASALL for the "has all" match, and Protocol.SelectSet.HIGHLIGHT and Protocol.SelectSet.NONE for the select modes. I want to use those names instead of literals and import m2.context.msg.protocol.Protocol.

I assume OP_HASALL, HIGHLIGHT and NONE equal 49, 18 and 16, but I still need to check that in the Protocol class. If any of them differs, the query sent to the server changes. I also need to confirm their types fit the WhereSet and SelectSet constructors without a cast.

I'm leaving (byte) 19 as it is. I haven't confirmed which constant it maps to, and guessing wrong would change the summary behaviour. That can be done separately once I've checked.

Nothing else needs to change. A test should build the query for a sample keyword and fields, then assert that the where operator and each select mode byte are unchanged from before.